Sharing still drives the current-app loader through its old `onLoaded`/`start` calls. Those no longer match the loader API that other callers of `CacheHelpers.currentAppLoader()` now use. The share builder should load app data through the same listener-and-refresh interface. It must keep posting its result to the caller as it does today.

`internalGetShare` gets the current app loader, registers a callback with `onLoaded`, and triggers it with `start()`. The callback receives the app data and treats it as typed. Each early exit, including the null check, posts null through `WorkService.runOnMain`. Other callers of the loader now call `setDataListener(...)` and then `refresh()`, and they cast the delivered object to `BelsatroAppData`. So this call site has to follow the same pattern, probably because the older method names are going away.

I keep the lambda body as it is. I rename the parameter to `appData` and bind a local `app_data` from a cast to `BelsatroAppData`, so the rest of the body needs no edits. A null value still casts cleanly, so the null branch behaves as before. A test should check two things: a null load still delivers null to the callback on the main thread, and valid app data still produces the share result.